Callers of the master view builder can install menu items on a block, but they cannot add a single action button to a block, show that button as an icon only, or switch a block's standard modification on or off. Screens built on the master view, such as document screens, need all three.

MasterViewBuilder exposes static, synchronized entry points such as installMenuItem. Each one takes a generic View, checks that it is a MasterView, and then delegates by block or by view index. I am following that same pattern. setStandardModificationEnabled(View, Block, boolean) delegates to MasterView's new block-based method, which resolves the BlockFullView through getBlockFullView and does nothing when that returns null. installComponent gets two overloads. The three-argument form defaults textVisible to true, and the four-argument form passes the flag through so that a false value gives an icon-only button. Any view that is not a MasterView is ignored silently, the same way installMenuItem handles it.

MasterView gains the matching block-based methods, and BlockFullView probably needs setStandardModificationEnabled(boolean) and installComponent(Action, boolean). Those still need a look. Tests should check three things: a block unknown to the view is a no-op, a non-master view is ignored, and the three-argument overload produces a button with visible text.